The payment screen's confirmation prompt and its action factory have misleading or unclear names. The prompt is a plain confirmation holder, not a presenter, and has nothing to do with order cancellation. I want honest names so readers aren't misled, with behaviour unchanged.

Today, when the payment screen needs a confirmation, `PaymentPresenter` builds an `OrderCancellationPresenter` from the screen's confirmation text, button id 1 and cancellable set to true, and puts it on `dialog.request`. That class only holds a message, a confirming button id and a cancellable flag. Its own doc comment calls it a confirmation dialog. The name wrongly suggests a presenter tied to cancelling orders. Likewise, `actions()` builds its streams with `ActionFactories.kind20Factory`. That name is unclear, while its doc says it makes the payment method view's actions.

I'll rename the class and the factory field rather than add a second class alongside the old one, because two types would split the `instanceof` checks. The Android payment-methods view matches on the class with `instanceof` and casts to it. If that view is missed, the code won't compile, so it must be updated. Other users of the class and the field still need a look, and the settings presenter's `FunctionDispatcher` reference gets the same treatment. A test should pin that a stored-card confirmation still reaches the view with the same message, button id and cancellable flag.